After moving to Compose 1.7, Privinix themed components no longer show the custom brand ripple. Presses fall back to the default Material ripple, and builds trip over the deprecated RippleTheme APIs. The brand ripple colour and alpha need to appear again on press, and the module needs to compile cleanly.

PrivinixTheme wraps content in a CompositionLocalProvider that supplies LocalBrandTypography and sets LocalRippleTheme to PrivinixRippleTheme. In Compose 1.7 the Material ripple moved to a new implementation that ignores LocalRippleTheme. RippleTheme is now only read when the fallback ripple is enabled. So our provider stays in place, but it does nothing. The RippleTheme and RippleAlpha APIs are also deprecated at error level, and that breaks compilation in every file that still uses them.

The least invasive fix is to keep PrivinixRippleTheme and also provide LocalUseFallbackRippleImplementation as true in the same provider. That makes the fallback ripple read our theme again. Moving to the new RippleConfiguration API would be cleaner, but it touches every component. LocalUseFallbackRippleImplementation is experimental, so this file needs an opt-in to ExperimentalMaterialApi. This file and every other file that touches RippleTheme or RippleAlpha need DEPRECATION_ERROR suppressed. One preview also needs its R reference fully qualified to com.privinix.resources.R. A test should check that a pressed component inside PrivinixTheme draws the brand ripple colour and not the default one.